Several local names in the profile enrollment code are cryptic or misleading. In the create-profile step, the eye vision and astigmatism values are held in two-letter names that say nothing about which eye or quantity they are. The school lookup by address stores province names under a "city" name. The avatar helper takes a parameter called "any". This is a readability cleanup only, and behaviour must stay exactly the same.

In the view model, the create-profile path maps the selected indices to values. It keeps the right-eye vision in rw, the right astigmatism default in rd, and the left-eye pair in lw and ld. It then passes them last to createProfile in the order rw, rd, lw, ld. The abbreviations hide which value is which, and a later swap of arguments would be easy to miss. I am renaming them to rightVision, rightAstigmatism, leftVision and leftAstigmatism. The argument order stays right vision, right astigmatism, left vision, left astigmatism, so the mapping into createProfile does not change. In tryLoadSchoolListByAddress, the list is built from province.name, and the comment says matching is against top-level province names. The name cityList contradicts both, so it becomes provinceNames. The call still goes to loadSchoolListForCity with the address, and I leave that as it is. In the fragment, showAvatar's parameter any becomes avatar, and it is still handed to Glide's load.

I am not adding named arguments or extracting helpers. That would widen a pure rename into a structural change. The renames are local variables and a private parameter, so no callers outside these scopes need updating. Nothing new is really needed to test this. It is still worth keeping a test that checks the right and left eye values reach createProfile in the correct positions, and that only an exact province-name match triggers a school load.